The cash-in categories screen handles load failures badly. If loading the featured outlets fails, the screen just stops: no message, no way to retry, and the progress dialog may stay up. The error shown when the existing-order check fails talks about loading cash-in options, and its Retry reruns the category load instead of the check. Retrying after a failed category load shows the international and teller options twice. Each failure should show a clear message, and Retry should repeat the step that failed without duplicating anything. Otherwise the user is stuck on a broken screen.

The screen runs several AsyncTasks in sequence. OutletsLoadTask calls OutletRepository.loadOutlets for "PH", and on true builds the grid and starts CategoryLoadTask. Its false branch does nothing, and the comment there says so. The progress dialog is probably left showing with no way forward. Near the top of the class there is an error dialog whose Retry runs CategoryLoadTask and whose message says "An error occurred while loading available cash-in options." From its position, that dialog probably belongs to the existing-order check's failure path. CategoryLoadTask has its own failure dialog with a Retry that starts a fresh CategoryLoadTask.

So there are three problems. In the existing-order dialog, the Retry target and the message look like they were copied from the category-load dialog. Retry skips the order check and jumps to a later step, and the message names the wrong operation. I'll make Retry run ExistingOrderCheckTask on the same HONEYCOMB-or-later executor path the other tasks use. The message becomes "An error occurred while checking for existing orders." For the outlet load, I'll add an else branch that matches the other error handlers. It dismisses the progress dialog if there is one, shows the "loading available cash-in options" message, reruns OutletsLoadTask on Retry, and finishes the activity on Cancel. I'll also update the comment about the false result so it describes the new behaviour.

The duplication on category retry happens because, after a failed load, the international and teller options are still appended to cashInContainer. A new CategoryLoadTask then appends them again. I could add a flag or check whether the views already exist, but the simplest option that matches the current flow is to remove the last two children just before restarting the task. That depends on those two options being the last two views, with nothing added after them before Retry is tapped. The code that appends them still needs a look to confirm the order and that both are always added on failure. If fewer than two children exist, removeViews would throw. I'll leave a comment next to the removal explaining why it is there.

Because Cancel in the new outlet dialog calls finish(), backing out leaves the screen, just as the other Cancel handlers probably do. The new dialog reuses the errorDialog field, the same as its siblings.

Tests should check three things. A false result from loadOutlets dismisses the progress dialog and shows the Retry dialog, and Retry calls the outlet load again. A failed existing-order check shows the new message and reruns the check rather than the category load. Retrying a failed category load several times leaves exactly one international option and one teller option in the container.